Glide request chains in ActionRunnable and the other image-loading tasks and dialogs are cluttered with redundant nested RequestBuilder casts around override and priority. They are hard to read and maintain. The chains should read as plain fluent calls while loading behaves exactly as before.

In ActionRunnable, the server-2 branch builds a bitmap request for photo.getImageUrl(). It chains override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.HIGH), then attaches a BitmapLoadListener and passes an ImageErrorTarget through F. The override and priority steps are each wrapped in an explicit (RequestBuilder) cast, nested two deep. Glide's option methods probably already return the builder type when called on a RequestBuilder, so the casts add noise and no type information. I want to drop them and leave one flat fluent chain. I am not adding a helper or a wrapper, since the casts are the only thing wrong.

The same pattern appears in PhotoLoadTask, DelayedLoadTask, GlideLoadTask, RandomDialog, SketchEditorActivity, StickerClickListener, LoadBannerTask and AdDialog, so I clean those up together. Where the RequestBuilder import is then no longer used, I drop it. Where a local still has that type, I keep the import. The arguments, priority, listener and target stay the same, so behaviour should not change. The real check is that everything still compiles, particularly the calls to t(), c() and F. After that, a load through each path should still reach its listener or error target.